The Edition and Publication models use field names that don't match what the fields hold, and that causes real confusion. An issue's download status lives in a field called "sortOrder" and its downloaded-page count in "readPages". The pages feed address is called "imageUrl", the phone cover and thumbnail URLs are "pdfUrl" and "zoomUrl", the issue id is "label", and the reverse flag is "enabled". A publication's feed position is stored as "issueCount". Please rename these so each field matches its stored column, with no change in behaviour.

Right now the binder's code is hard to read. When an issue is queued it sets issue.sortOrder to 1. In the queue path it skips an issue whose sortOrder is already 2, counts pages at status 2 into readPages, and then hands the edition to EpaperSettings. In loadIssueData the pages feed is fetched from issue.imageUrl. In the publication parser, pub.issueCount gets results.size(), which is the publication's position in the feed. None of these names says what the value is. The storage mapping confirms the real meaning. sortOrder is written to the "downloadstatus" column and readPages to "downloadedpages". imageUrl goes to "pagesurl", pdfUrl and zoomUrl go to "phonebigsrc" and "phonesmallsrc", label goes to "issueid", and enabled goes to "reverse". On the publication side, issueCount is written to "sortorder".

The cause is simply bad naming, so the fix is a rename. I'll name each field after the column it maps to. On Edition that means issueId, leftToRight, phoneCoverUrl, phoneThumbUrl, pagesUrl, downloadStatus and downloadedPages. On Publication, issueCount becomes sortOrder. getReadPercent becomes getDownloadPercent, because it computes downloadedPages as a share of the page count, not pages read. The comments in the binder and the issue list that mention the old names need to change along with the code. I considered keeping the old fields and adding getters with better names. I'm not doing that, because the fields are public and assigned all over the code, and two names for one value would keep the confusion alive. A rename that the compiler checks is cleaner.

The rename has to reach every place that touches these fields. In the binder that is the queue path, loadIssueData, the publication parser, and the refresh merge that copies feed values onto the stored edition. Then there are EntityFactory's two issue builders (from stored values and from feed attributes), PublicationStore's issueToValues and the publication mapping, Edition's setUrlPrefix and stripHostPrefix, and IssueListActivity's cover lists and status handling. Other callers probably use getReadPercent or these fields too, so I'll rely on the compiler to find them. Column names and status numbers stay exactly as they are, so stored data and the feed format are untouched.

There are edge cases to watch. Publication now gets a field called sortOrder while Edition's old sortOrder becomes downloadStatus. I have to make sure no Edition access is left pointing at a sortOrder that no longer exists, and no Publication access is switched by mistake. Also, the stored-values builder fills both coverUrl and phoneCoverUrl from the "bigsrc" column, while the feed builder reads phoneCoverUrl from "phonebigsrc". That mismatch is outside this rename and deserves its own look, so I won't quietly change it here. The leftToRight name also needs a check: it is set to true when "reverse" is nonzero, so the name's meaning should be confirmed against how readers use the flag.

Once renamed, the refresh merge copies fields whose purpose is obvious at a glance. The stored issue still keeps its own download status and downloaded pages, which matters because the merge is meant to survive a refresh.

For tests, I want a round trip of an Edition through issueToValues and issueFromValues that keeps the download status, the downloaded-page count, pagesUrl, issueId and phoneThumbUrl. The round trip should also show phoneCoverUrl coming back from "bigsrc", which is the current behaviour. Parsing a feed should give downloadStatus 0 and downloadedPages 0, and pagesUrl taken from "xmlhref". A parsed publication's feed position should land in the "sortorder" column. getDownloadPercent should still truncate, giving "(29%)" for 7 of 24 pages and "(0%)" when there are no pages.